Formula dependencies in the workspace are not tracked correctly. A variable that depends on another only through a chain (c uses b, b uses a) is missed: changing a does not recalculate c, and getVarsThatRefer misses it. Exponents in pow(...) are not counted as references. A self-referencing formula like a = a+1 is accepted. A refused set can leave the workspace damaged. Defining a new function with override set is unreliable. Dependencies must be found through any depth, bad redefinitions must leave everything unchanged, and override must simply bind the name.

The dependency check lives in each node's referTo. In VarNode, when the name does not match directly, it looks up the referenced symbol and recurses. However, it passes its own varName down instead of the target name. For c = b+1, asking whether c refers to a reaches b and then asks whether b's expression refers to "b", not "a". Only one level of reference is ever found. That single wrong argument explains why getVarsThatRefer("a") misses c and why set does not recalculate c. The fix is to pass name through.

PowerFunctionNode.referTo checks only the base, and its doc comment even says the exponent is ignored. So p = pow(3;a) is invisible as a dependent of a. It must check the base or the power.

Parser.checkCircularReference asks whether the symbol named in the new formula refers back to varName. For a = a+1 the named symbol is a itself, and its current formula "2" does not mention a, so the self-reference passes. Comparing the name against varName, case-insensitively like VarNode does, closes that gap.

Workspace.set puts the new variable into symbols before parsing. That causes two problems. First, if parsing or the circular check throws, symbols already holds the broken definition, while values still holds the old value. Second, once VarNode recurses correctly, checking a = c+1 would walk c → b → a and then into a's new formula c+1, which leads to endless recursion rather than a clean CircularReferenceException. I will drop the early put and rely on the variable being stored only after a successful parse. I need to confirm that variable.parse actually stores it on success, since set no longer does. The existing refusal to change the type of a referred variable should keep working untouched.

def with override currently calls overrideFunction, and when that returns false it falls back to registerFunction. For a name that was never registered, that fallback probably trips over a binding overrideFunction has already made, or at least does work the caller did not ask for. I need to check what overrideFunction returns and does for an unknown name. The behaviour I want is simple: with override, always bind through overrideFunction; without it, registerFunction, which should still throw DuplicateFunctionException on a repeat.

The tests should use a chain a=2, b=a*10, c=b+1. They should pin down the following. Setting a to 5 yields 50 and 51 through the chain. getVarsThatRefer("a") returns b then c, in that order. Each refused set leaves a at 2 and c at 21, and a later valid set still propagates; the refusals cover c+1 and a+1 as circular, "1 +" as a parse error, and a type change to text as a reference conflict. For pow, changing the exponent variable recalculates, and removing that variable is refused. remove refuses a referred variable, reports a missing one, and works for a leaf. Registering the same function twice without override throws, while an override definition of a fresh name is usable in a formula and can then be undefined. Numbers are compared with BigDecimal.compareTo so that scale differences do not matter.